The screen tests and the main-page tests each build their own fake web view request to drive shouldOverrideUrlLoading, through two near-identical private copies. The copies have already drifted: one reports a user gesture and the other does not. Each new test that needs a fake navigation is tempted to add a third. I want one shared way for tests to say "the web view is asking to load this URL", used by both test classes, so every test feeds navigation decisions the same kind of request and the stray per-class copies and their imports go away.

Right now ScreensTest and MainPageTest each hold a private static request(String url) that returns an anonymous WebResourceRequest. It is a main-frame GET with no redirect and null headers, and getUrl parses the string. The only difference is hasGesture: false in ScreensTest, true in MainPageTest. Nothing in either test seems to depend on that difference. It has just crept in through copying, and it is the kind of thing that gives confusing results later when a client starts looking at gesture state.

Both classes already lean on the shared TestSupport class (ScreensTest calls TestSupport.reset()), so that is the natural home. A base test class would also work, but it would tie unrelated test classes into an inheritance chain just to share one factory. I'll add a public static TestSupport.request(String) with a short doc comment saying it models a main-frame GET as a web view hands it over. It brings its own Uri, WebResourceRequest and Map imports. Then I delete both private copies, point every call site at the shared helper, and drop the imports each test file no longer uses: WebResourceRequest and Map in both, while Uri stays where it is still used directly.

I have to pick one gesture value, and I'm going with true, which matches what MainPageTest already passes. That changes what the TgLoginActivity tests send. They go from false to true, so I still need to check that TgLoginActivity's WebViewClient decides only by URL (the tgAuthResult fragment) and ignores gestures. The existing assertions already pin down the behaviour I want to keep: an ordinary https URL is not intercepted, a tgAuthResult fragment finishes with RESULT_OK and "abc", and tel: or weixin: schemes open outside.